When a position is entered in setup, `updatePosition` does not read the coordinates in the session's grid. Both parsed input and the reset-to-origin fallback for unparseable input should use the grid the session is locked to, so positions land where the user expects.

Right now `updatePosition` takes its `sessionGrid` from `session.getProject().jobSettings.hasPointCountQuery`. Going by the name, that is a job setting about point-count queries, not the grid. That value goes into `parseCoordinates` on the `SessionManager` taken from `session.lockHolder.secondary`. The comment in that function says unparseable input should reset to the origin in the session grid, and that can only hold if the grid argument really is the session grid. The grid identity already lives on the lock holder, in `lockHolder.primary`, next to the manager in `secondary`. So I'll cast `primary` to `CsGuid` and add the `coordinates.CsGuid` import. That keeps both values from the same lock holder, so they stay consistent.

The cast is unsafe. If `primary` is ever something other than a `CsGuid`, it throws instead of quietly parsing in the wrong system. That matches the existing `as SessionManager` cast, but I still need to check what code fills `primary`. I also want to confirm that `parseCoordinates` takes a `CsGuid` for that parameter. A test should cover two cases. First, valid input produces a coordinate tagged with the session's grid. Second, unparseable input yields the origin in that same grid, not the previous position.